The rate-us popup cannot be read or maintained as it stands. Its dialog setup calls single-letter methods (`a`, `b`, `c`) on the dialog builder that are not the normal AlertDialog builder API, and it refers to a view-binding class and field that probably no longer match the layout. The popup should be built with the standard AlertDialog builder calls and the current layout binding. Its behaviour must stay the same: a title, the custom view with an HTML feedback link, positive, negative and close buttons, and no cancelling.

At the moment the constructor inflates `RateUsPopupViewBinding` and wires its `feedbackLink` view. That view gets a click handler that calls `onFeedbackLinkClicked()` and HTML text from `Ratings_Popup_AdditionalButton_Title`. The dialog itself is built through calls named `b`, `c` and `a` on the builder, and the dialog comes from `dialogBuilder.a()`. These names are unclear, and the overloading makes them ambiguous. `b` takes a title resource, a view and a neutral button. `a` takes a negative button and a boolean. A reader can only infer the meaning from the comments and argument types, and none of these names is part of the AlertDialog builder's public API.

I plan to map each call to its public counterpart based on its arguments and the comments next to it. The title resource goes to `setTitle`, the root view to `setView`, and the main button to `setPositiveButton`. The dismiss button becomes `setNegativeButton`, the close button `setNeutralButton`, the boolean `setCancelable(false)`, and the final call `create()`. The companion dialog class gets the same kind of mapping, so using the standard names keeps both classes consistent. The binding changes to `RateUsPopupBinding`, and the clickable HTML view is reached as `title`. That probably means the layout is named rate_us_popup and the link view's id is `title`. I still need to check both in the layout XML, because a mismatch would not compile.

The button handlers keep their bodies. The positive button reads `isPositiveChecked()` and the negative button reads `isNegativeChecked()`, each before dismissing. The close button always passes false to `onPopupClosed`. Every handler still looks up the listener from the builder at click time, so a listener that is set after build still receives the clicks. The main risk is a wrong mapping, for example swapping the negative and neutral buttons because of the old `a` and `b` overloads. The comments "dismiss button" and "close button" settle which is which.

A test should check the following. The positive button reports `isPositiveChecked()`. The negative button reports `isNegativeChecked()`. The neutral button reports false. Each button calls `onPopupClosed` only after the dialog is dismissed. The dialog cannot be cancelled. Tapping the HTML link view calls `onFeedbackLinkClicked()`.